The HistoricoViagemService factory no longer builds. It still hands the module an IconResolver and calls provideHistoricoViagemService, but PlataformaModule now constructs its services from a Retrofit instance, and its provider methods are now named providesHistoricoViagemService. The factory should supply the module's service from the injected Retrofit so the dependency graph compiles and resolves again, consistent with the other PlataformaModule service factories.

Today HistoricoViagemServiceFactory holds a Provider<IconResolver>. Its static provideHistoricoViagemService passes an IconResolver to module.provideHistoricoViagemService. The module now builds this service from a Retrofit through providesHistoricoViagemService, so both the type and the call are wrong. The file also refers to Provider with no import. I switch the field, the private constructor, create and the static provide method over to Retrofit. I call providesHistoricoViagemService and add imports for javax.inject.Provider and retrofit2.Retrofit. I keep the name iconResolverProvider, even though it no longer matches the type. That keeps the change mechanical and in step with the sibling factories (Oferta, Offers, RiskManager, ProdutoCategorias), which get the same treatment. Renaming across all of them can come later.

The null check stays as it is: a null from the module still throws NullPointerException with the same message. The get() body is outside what I am touching. It probably just passes iconResolverProvider.get() through, but I should confirm it compiles against the new type. I also need to check that PlataformaModule really declares providesHistoricoViagemService(Retrofit). A test should pin down that get() returns the module's service for a supplied Retrofit and that a null result throws.